Every connector's item reference conversion has to cast the value from `getDataSourceIdentifier()` to `DataSourceIdentifier` by hand. The casts are noisy and repeated in each connector, and they hide type mistakes from the compiler. Callers should get a correctly typed data source identifier with no casting.

Right now the static conversion in `PalantirFoundryItemReference` checks `itemReference.getDataSourceIdentifier().isPresent()`. It then casts `get()` to `DataSourceIdentifier` before handing it to `PalantirFoundryDataSourceIdentifier.from`. The same cast appears in the JDBC, Tableau, SSIS, MsFabric, Redshift and Postgresql references. That probably means the getter on `ItemReference` declares a looser element type than `DataSourceIdentifier`. I want to fix that at its source, by giving the getter the right element type, rather than keep a cast in every subclass. A shared helper that does the cast once would still hide the real type and would add one more indirection.

Once the getter is typed, each connector can call `from` directly, and the `DataSourceIdentifier` import becomes unused and goes. Behaviour should not change. An absent data source still leaves `dsi` null, and `from` still throws when the keys or type do not validate. Any override of the getter and any other caller that casts still needs a look. A test should pin down conversion with a data source present and with none, and the build itself confirms that no casts remain necessary.